Across the app, screens reach the global application context through an accessor on AppApplication named snapshotCallbacks(). The name says nothing about what it returns, so every caller reads oddly. Examples are the 8dp list divider, Glide cover loading, login checks through BasicConfigStore and share-manager setup. New code keeps copying the call without knowing what it hands back. I want every one of these call sites to use an accessor whose name plainly says it returns the application instance. The dialogs, lists, cover images and login-gated playback buttons should behave exactly as they do now.

In this fragment, AppApplication.snapshotCallbacks() is used purely as a Context. It sizes the RecyclerView divider through DensityUtils.dp2px, and it is the argument to Glide.with for the header book cover. It is also handed to BasicConfigStore.getInstance before each isLoggedIn() check. Those checks gate replay and playBook on BookPlayManager, the replay and playChapter paths on EggsPlayManager, and opening the write-notes screen. None of these callers treat the result as a set of callbacks or a snapshot. The name is unclear and says nothing about what they actually rely on, which is the application instance.

The need is naming, not behaviour. I will route every one of these calls through AppApplication.getApp(), which reads as "give me the app". The other screens that use the same pattern change in the same pass: the collect activity, the welfare study-support activity, the audio fragment, the notes detail activity and the two shade dialogs. Otherwise the codebase ends up with two spellings for one thing. Whether getApp() already exists on AppApplication or needs to be declared there, and whether snapshotCallbacks() is used anywhere else after this, still needs a look before I decide whether the old accessor can go.

One alternative the code suggests is to drop the global accessor in this DialogFragment and use getContext() or requireContext() instead. I am not doing that here. Glide.with on a fragment's context would tie image requests to the host activity's lifecycle. BasicConfigStore.getInstance is probably a singleton keyed on whatever context it first receives, so feeding it a short-lived context could change what it holds on to. Keeping an application-level context in every spot preserves the current lifetimes exactly. The write-notes path already uses getContext() for Navigator.openWriteNotes, and I leave that as it is.

The edge case that matters is whether getApp() returns the very same object snapshotCallbacks() returns today. If it does, nothing observable moves. The divider stays at 8dp in #F8F8F8, covers keep their placeholder, and each login branch still either plays or falls through to the not-logged-in handling. If getApp() could return null before the Application is created, these calls would fail at the same points the old ones would. I should confirm that both are backed by the same field set in the Application's startup.

Because the substitution is mechanical, I have to make sure I catch every occurrence in this fragment. That covers the decoration in the setup code, the cover load, both header play branches for books and eggs, the chapterId and plain-book fallbacks, and the write-note click. Missing one would leave a stray old call that still compiles. I will search the whole project for snapshotCallbacks afterwards, including the screens not yet covered.

For testing, the main thing to check is that behaviour is unchanged. On a logged-in session, tapping the header play button in this note dialog should start or resume playback and flip the icon to pause. On a logged-out session the same tap should take the not-logged-in path instead. The write-note icon should open the editor only when logged in. The divider height should still equal dp2px of 8. A unit-level check that getApp() returns the running Application instance would guard the assumption everything else rests on.